The environment-list holder for the developer menu, GarneMexEnvironments, still calls null checks and equality through an Intrinsics class in the package z1.q.c, with one-letter methods `e` and `a`. This package is unclear and sits outside the Kotlin standard runtime the rest of the menu code is moving to, so the class is hard to read and does not fit with its neighbours. It should use the standard Kotlin runtime helpers, with the same null checks and equality behaviour. Neighbouring developer-menu classes are being moved to the same library at the same time.

Today GarneMexEnvironments imports Intrinsics from z1.q.c. Both the nested EnvironmentSnapshot constructor and the outer constructor call `Intrinsics.e(value, "name")` on every argument: allEnvironments, enabledEnvironments and selectedEnvironment in the snapshot, apiKeyResource and context in the outer class. EnvironmentSnapshot.equals returns true for the same instance. Otherwise it compares the three fields with `Intrinsics.a`. From how they are used, `e` is probably a null check on a parameter and `a` a null-safe equality test. The names say nothing, though, and the package does not line up with the kotlin.jvm.internal runtime that GarneMexDomainState, GarneMexStateMapper and the view model are moving to.

I will switch the import to kotlin.jvm.internal.Intrinsics and map each call to its plain counterpart. `e` becomes checkNotNullParameter with the same parameter-name strings, so any failure message keeps naming allEnvironments, context and the others. `a` becomes areEqual, in the same field order and with the same identity shortcut. I prefer this to writing local helpers or using Objects.equals. Local helpers would add a second set of names for the same behaviour, and staying on the shared Intrinsics keeps this class in line with the other menu classes that are switching too. The field assignments and the unchecked casts from `List<? extends Environment>` and `Set<? extends Environment>` stay as they are.

The view model builds EnvironmentSnapshot directly and now reads `apiKeyResource.resourceFor`, so the names there have to match this class. A test should pin down three things. First, each constructor rejects a null argument and names the right parameter. Second, two snapshots with equal lists, sets and selected environment are equal, and changing any one field makes them unequal. Third, a snapshot equals itself. That guards against a call being mapped to the wrong helper.